The static flag GameScreen2.raceActive misdescribes its purpose. It is set when the player chooses to continue a saved career race and cleared when a fresh race starts. The name should say that it marks resuming a race, so LevelScene's restore logic reads correctly.

Today GameScreen2.raceActive is set to true only in the -7 command, just before the continue dialog, and set to false on the paths that start a new career run through showOrRun(29). LevelScene reads the flag in two places. In one, when careerMode is nonzero and hasCareer() holds, it keeps the stored level. In the other, when jumpLevel is -1, it calls CarController.restoreState(). So the flag never means "a race is running". It means "we are resuming a saved race", and readers of LevelScene get misled. I'll rename it to resumingRace everywhere. The conditions and assignments stay as they are, so behaviour does not change.

While I'm in GameScreen2 and BaseCanvas, I'll also rename savedData to savedSelection, because it holds each row's remembered selection index. I'll rename selectedOption to helpTopic as well, since it stores the help choice. Nothing outside these files should reference the old names, but the compiler will confirm that. There is no logic to test. A check that continue-then-play still restores the level and the timer, and that a new game does not, is enough.